When an order with several goods is reviewed on one page, each good should keep its own photo. Today the photos do not reliably stay with the good they were taken for. A photo in a slot other than the first may be lost, or one good's photo may end up on another good's review. Each good's review should store exactly its own uploaded photo, whichever photo slot on that row was used. A buyer reviewing several goods needs every review to show the right picture.

The existing test for reviewing several goods only attaches a photo through the first slot of the first row. It then asserts that the second good's review has an empty image. That pins down very little. It never uses a second photo slot, and it never checks that two rows with photos keep them apart. So the multi-goods review page probably tracks photos per slot or per page rather than per row. That would drop a photo taken in slot 2, or mix one row's picture into another row's review. I need to check how the per-row image paths are collected before they are sent with the submit on pingjia_listgoods_tijiao.

The fix belongs in the review page: each row should keep its own list of picked photos and upload only those with its own eval. The page should not share one image holder across rows. I would rather key the storage by row than keep a single field and try to untangle it at submit time.

The test should use different slots on purpose. The first good gets its photo through listgoods_pingjia_get_photo_2 and the second through listgoods_pingjia_get_photo_1. Then, for both 1003 and 1004, the stored image must match "upload/" plus digits plus ".jpg" exactly. The full match catches a missing photo, an empty string, and a value that joins another row's path. It no longer only checks a prefix. The check that the second good's text "酱菜偏咸" is stored and shown stays as it is.